The view binders look up child views by raw integer literals such as 2131231005. These numbers break silently whenever resource IDs are renumbered, and they do not say which view is meant. The lookups should refer to the named resource IDs, keeping the current behavior.

FragmentConversationRecipientsBinder finds the recipients RecyclerView and then the included toolbar view using hardcoded integers. It sets i to the same literal before each lookup so that a failure message names the first missing child. The literals are only correct as long as the generated R values stay fixed. Any change to resources can shift them, and then the binder looks for the wrong view or none at all. The fix is to use R.id.rv_recipients and R.id.toolbar, importing com.zenmetec.challenges.R. Both the assignment to i and the findChildViewById argument have to change together, so the error reporting still matches the lookup.

The sibling binders for conversations, onboarding, leaderboard and challenge history share the same toolbar literal and need the same treatment. I still need to check that 2131231005 really maps to rv_recipients in the current layout.

Lookup order, null checks and the dropped include binding stay as they are. A test should bind a layout with a child missing and check that the exception names that ID.